The term tooltip composable is hard to read and maintain. Its balloon setup calls single-letter methods (c1, L1, A1, l1, h1, a, i1, y1) whose meaning is unclear, and its tap handling uses one of several near-identical no-ripple click modifiers spread across different packages. I want the tooltip configured through readable, self-describing builder calls, with the same behaviour as today, and using the project's one shared no-ripple click modifier like the other screens.

The builder block in TermTooltip calls opaque methods like c1(7), L1(260), A1(10), l1(0), h1(4f), a(tooltipBackground), i1(true) and y1 { }. Nobody can tell what they do, and the import com.skydoves.balloon.compose.a is just as cryptic. The icon opens the tooltip through onTap from app.ui.modifier, calling window.a() and then setting isTooltipShown. Going by the argument types and the comment in the dismiss callback, these are probably arrow size, width, padding, elevation, corner radius, background colour, dismiss-on-click and the dismiss listener. I'll rewrite them as setArrowSize, setWidth, setPadding, setElevation, setCornerRadius, setBackgroundColor (with its compose import), setDismissWhenClicked and setOnBalloonDismissListener. The 7, 260, 10, 0, 4f values and ALIGN_ANCHOR stay as they are. I read window.a() as showAlignTop(), but I should confirm the balloon still opens above the icon.

For the tap, several variants live in the project: onTap, noRippleClickable and clickableWithoutIndication, from app.ui.modifier, app.ui.modifiers and app.modifier. The other composables are moving to app.ui.modifiers.clickableNoRipple, so I'll use that here too rather than keeping onTap. I still need to check that it keeps onTap's lack of indication. A test should pin down three things: tapping the 16.dp icon shows the balloon and tints the icon with textColor.primary; clicking the balloon dismisses it; and the dismiss listener resets the tint.